The type-map holders in TypeEnrichmentCache use custom wrapper types. Because of this, callers in HomeViewModel and LoadTabJob have to reach through typeMapState.typeMapFlow to get the current map. The shared per-source section-type map should be exposed as ordinary kotlinx StateFlows, so that callers can read typeMapState.value directly.

Right now typeMapFlow is declared as a MutableStateHolder. typeMapState is a ReadOnlyStateHolder built by ReadOnlyStateFactory.wrap. The read-only holder does not expose a value itself, so readers such as HomeViewModel's loadTab and LoadTabJob reach back into typeMapState.typeMapFlow.value. That defeats the point of a read-only view and ties callers to the wrapper's internals. The neighbouring RankingViewModel is also moving to plain MutableStateFlow/StateFlow.

I will type both fields as MutableStateFlow and StateFlow of Map<String, Map<String, String>> and derive the read-only one with FlowKt.asStateFlow. I am leaving the MutableStateFactory.create(EmptyTypeMap.INSTANCE) initializer as it is. I should probably confirm that it really returns a MutableStateFlow, and that EmptyTypeMap fits the map type. Every caller of typeMapState.typeMapFlow must switch to typeMapState.value; I still need to check the other writers of typeMapFlow. A test should assert that an update to typeMapFlow shows up in typeMapState.value for the active key, and that a missing key yields null.